Picking students in the review list crashes the app on newer Android targets. The adapter styles its toast by reaching into the toast's default view, and that view is gone when targeting SDK 30 or later. The message should still appear, centered and styled where the platform allows, and the review flow must not break.

In ReviewStudentsAdapter the toast is built, then `toast.getView()` is called. The adapter sets a white background on that view, centers the toast with `setGravity`, and finds `android.R.id.message` to set padding, black text and bold type. For a target of SDK 30 or later that view is null for a plain text toast, so the first `setBackgroundColor` call throws. That probably explains why the review-points flow, which ticks students through this adapter, cannot get through under Robolectric.

I'll put the whole customization block inside a null check on `toastView` and leave `toast.show()` outside it. The plain message then still shows unstyled. I'm keeping `setGravity` inside the guard too, since it was part of the styling and likely has no effect on text toasts on those versions anyway. A test should tick a student row and then go on through the review to submission without an exception.